The cross-room PK start animation popup no longer builds. Its popup configuration uses option names the popup library does not recognise. The nickname and avatar values it passes on do not match the types the receiving calls expect. Its reference to the currently shown popup is also not reachable as a plain field the way the other PK popups now expose theirs. I want the popup to compile and behave as it did: it dismisses on back press but not on outside touch, lets touches pass through, sits 340dp above the attached view, and clears itself when dismissed.

Today `show` fills a `PopupInfo` with fields such as `hasTouch`, `isOutside`, `hasBottom`, `keepStatusBarState`, `noBlurBg`, `supportCutout`, `isKeepNav`, `attachView` and `dismissStatusBarListener`. The library's `PopupInfo` does not accept these names. What each old flag was meant to control is unclear from the names alone. I rely on the surrounding comments and the sibling `CrossPkTimePopup`, which makes the same switch to `isDismissOnBackPressed = true` and `isDismissOnTouchOutside = false`. The rest I express with the library's own options: `hasNavigationBar`, `hasStatusBar`, `isDestroyOnDismiss`, `isLightStatusBar`, `isRequestFocus`, `atView` and `xPopupCallback`. The popup keeps its `CrossPkStartAnimationPopupDismissListener`, its `offsetY` of `dpToPx(-340)` and `isTouchThrough`. Because the view is destroyed on dismiss, the weak reference should not bring a closed popup back.

The typed calls also fail. `mRedUser.nickname` and `mBlueUser.nickname` are probably nullable, while `truncateNickname` takes a non-null string. I fall back to an empty string rather than skipping the text replacement. That way a user with no nickname shows a blank label, not the template text baked into the PAG layer. The avatar returned by `ImageUtils2.loadCircleUrl` is not typed as a bitmap, so I cast it to `Bitmap?` before handing it to `PAGImage.FromBitmap`. This needs the `Bitmap` import. The cast is nullable because a failed load probably yields null. Whether `FromBitmap` tolerates a null bitmap still needs a look.

In the companion, `currentPopup` becomes `@JvmField`. The other PK popups (`CrossPkClosePopup`, `CrossPkGamePlayChangePopup`, `CrossPkSettingPopup`) expose theirs the same way, probably so Java callers can read the field directly instead of through a getter. I keep it a `WeakReference`, so the static field still does not retain a closed popup or its context.

A test should check the outcome rather than the property names. Back press dismisses the popup. An outside touch does not dismiss it. Touches reach the room beneath. The popup appears 340dp above the attached view. After dismissal, `currentPopup` no longer yields a live popup. A user with a null nickname or a null avatar URL should show the animation without crashing.